The coupon fragment stores its host activity in a field called activity2. The name says nothing about what it holds, and a reader has to hunt for the cast to learn that it is the MyCouponActivity. Give it a clear name so the fragment reads plainly. Behaviour should stay the same.

MyCouponBaseFragment keeps a private field, activity2. It is set in onAttach by casting the attached Activity to MyCouponActivity. A comment there warns that any other host throws ClassCastException. The numeric suffix is unclear, and it clashes with the onAttach parameter named activity. I'll rename the field to myCouponActivity, which states its type and role. I'm keeping the cast and its comment exactly as they are. A safer instanceof check would be a different change, and this one is meant to be a pure rename.

The field is private, so any other uses will be inside this class. I still need to search the file for every reference to activity2 and update each one, or it won't compile. The same cleanup is going into sibling coupon classes, so this fits that pass. No new test is needed beyond confirming it compiles and the fragment still attaches to MyCouponActivity as before.